The callback classes around the emoji screen keep their captured references in fields named with a leading dollar sign, such as $activity, $model and $this_with. That makes them awkward to read and search. Rename them to plain descriptive names without changing any behaviour.

DismissAndRefreshAction holds two things. One is the bottom sheet, already called sheet. The other is the EmEmojiActivity it reopens the emoji sheet on, stored as $activity. The dollar-prefixed name is unclear and sits oddly next to sheet, and the same pattern repeats in the other small action classes: ConfirmEmojiAction, CreatePackageAction, InitViewAction, HideSystemUiAction, NextActionCallback and ShowNewPackageSheetAction. I want the activity field to be simply activity everywhere, with the constructor assignment and the showEmojiBottomSheet call updated to match. Where the meaning is clearer I pick a better name, so $this_with in CreatePackageAction becomes binding.

This is purely a rename. The dismiss-then-show order and the Unit return stay as they are. The fields are public, so anything else that reads $activity directly would break. I still need to search the project for other users before I finish. A test only needs to confirm that invoking the action dismisses the sheet and then reopens the emoji sheet on the same activity.